The backup dialog observer in SettingsActivity has two comments. One sits above the observer and one inside it, and they say the same things twice. Its lambda parameter is called msgId, but what it receives is a backup step, not a message id. Merge the comments into one, and rename the parameter so the code reads clearly.

Today the observer on viewModel.backupDlg has a comment above it saying only the create and restore-or-override steps open a dialog. A second comment inside the lambda then explains what those two steps mean. The lambda parameter is named msgId, but the when compares it against SettingsViewModel.SECURITY_BACK_UP_CREATE and SECURITY_BACK_UP_RESTORE_OVERRIDE. Those are step constants, so the name misleads. I'll fold both explanations into a single comment above the observer: create means no backup yet, restore-or-override means a backup exists, and any other step is ignored. I'll also rename the parameter to step.

This is purely a readability change. The branches, the showCreateBackupDlg call and the handling of other values stay as they are. I considered keeping the inline comment and just trimming the top one, but one comment next to the observer is clearer. A similar comment rewrap in FavoriteViewModel goes along with this. Nothing new needs testing. Existing behaviour of the dialog steps should simply still pass.